The startup methods in the Application class have names that don't match what they do. `initAnalytics` only sets up Crisp, and `initSdkConfig` only initializes and configures Realm. The OneSignal builder local is called `branchBuilder` even though Branch has nothing to do with it. These names mislead anyone who reads the startup sequence or calls into it from an activity. Rename them so each describes what it actually sets up, and update the comments and callers to match. Behaviour must stay the same.

Right now `onCreate` starts Crashlytics, sets `instance`, and calls `initSdkConfig` inside a try that prints and swallows any RuntimeException. It then runs the store, tracking and tax service setup, then `initAnalytics`, then `initNotifications`. `initSdkConfig` runs `Realm.init` and builds a `RealmConfiguration` with `deleteRealmIfMigrationNeeded`, so it is really Realm setup. `initAnalytics` calls `Crisp.initialize` and sets the language from the default locale. In `initNotifications`, the OneSignal builder lives in a variable named `branchBuilder`, probably left over from copied code. The names point readers at the wrong SDK.

I'll rename the methods to `initRealm` and `initCrisp` rather than bundling them under new generic names. That matches the per-SDK style already used by `initCrashlytics` and `initNotifications`. The local becomes `builder`. That doesn't clash with anything, because `initRealm` declares its own `builder` in a separate method. The call order, the try/catch around Realm, and the comment about the locale being read once all stay as they are. I'll only reword the swallow comment to say "Realm" and "Crisp".

Both methods are public, so callers outside this class have to change. `HomeActivity.initSession` calls `initSdkConfig` through `getInstance()` and wraps it in its own try/catch; that becomes `initRealm`. Other callers of either old name probably exist and need a project-wide search. No behaviour changes here. The main check is that the project compiles with no remaining references to `initSdkConfig` or `initAnalytics`. A startup smoke test could also confirm that Realm, Crisp and OneSignal still initialize in the same order.